The LiveData fields on the demander onboarding step-one screen (nickname, post name and email) use plain names like `nickname` and `email`. These do not say that they are LiveData or which input they back, and sibling view models such as step two, real-name auth, identity-auth manager and single-info-change are being brought into line at the same time. The fields should be renamed to that shared, self-describing convention. The screen's behaviour must not change: values are still prefilled from the cached user info and validated the same way on submit.

Today this view model declares three public `MutableLiveData<String>` fields, `nickname`, `postName` and `email`. Each starts as "" rather than null, because the click handler trims them without a null check. The constructor copies the cached NICKNAME, HRPOST and EMAIL from `UserManager` into them when those values are non-empty. In case 0 of the click handler, all three are trimmed, and a name that is empty or shorter than 2 characters shows "花名不少于2个字" and returns. The problem is not behaviour but naming. Nothing in these names marks them as LiveData or ties them to an edit text, and they do not match the scheme the neighbouring view models are moving to.

I am doing a straight rename, applied everywhere the fields are used in this class: the constructor prefills, the field declarations and the reads in case 0. I considered keeping the old fields as aliases next to the new ones. I rejected that because it would put two sources of truth behind the same inputs, and two-way binding could write to one while validation reads the other. The "" initial values must stay as they are, since the trim calls depend on them. The comment explaining that still applies.

The fields are public, so other code refers to them by name. The data-binding layout for this screen probably binds `viewModel.nickname` and the other two fields, and it needs updating. Any activity or fragment that observes or sets these fields also needs a look. A missed binding expression should fail at build time, but references through other paths may not, so I will search the whole project for the old names. A test should confirm three things stay the same: the inputs are prefilled from cached user info, an entry such as "  a " is still rejected with the two-character toast, and valid values still pass through to the rest of the submit path.